The launcher that drives the app from -Dsteps only understands clicks, typing, tapping a text, waiting and going back. The README lists more gestures: scrolling to a view, pressing the keyboard's action key, choosing a popup menu item, tapping a list row, rating with stars, picking a file and allowing a permission request. Today none of these can be scripted. The printed report also leaves out toasts and open popup menus, and non-ASCII text can come out garbled. Every listed gesture should work as a step, and the report should show what a person actually sees.

Right now the step loop handles click:, text:, type:, wait: and back. For click: it checks the shown dialog for the id and otherwise falls back to the first on-screen match through AppDriver.click. For type: it goes straight to AppDriver.type, so it never looks in the dialog. When nothing matches, the failure is an unhelpful null. I want a single target(activity, idName) that checks the dialog first, then AppDriver.find with "#1" added when no index is given, and throws an AssertionError naming the view if neither finds it. click:, type: and the new steps will all use it. The old id helper then has no callers and can go.

Most of the new steps mirror what the tests already do by hand. ExploreTest has a private popupList and menu, and its image picking calls receiveResult itself. I will move those into AppDriver as popupList, menu and pick so the launcher and the tests share them, and add AppDriver.scrollTo. scrollTo finds the view even when it is out of sight, using a new onScreen flag in collect, and then calls requestRectangleOnScreen. The other steps are small enough to write in the launcher. row: calls performItemClick on the AdapterView, taking the 1-based N and subtracting getFirstVisiblePosition to get the child. If the row is not laid out, that child is probably null, so the script should scroll first. allow: grants every permission in shadowOf(activity).getLastRequestedPermission() and calls onRequestPermissionsResult with PERMISSION_GRANTED for each. If the app never asked, it fails loudly.

Two steps need a real gesture rather than a shortcut. For rate:, calling setRating would skip the listener path a finger goes through. Instead I dispatch a DOWN and UP MotionEvent at the middle of the N-th star, measured inside the bar's left and right padding. For key:, onEditorAction has to get the action the field declares, which is getImeOptions() masked with IME_MASK_ACTION. Before that the window must report focus through ShadowViewRootImpl.callWindowFocusChanged(true) and the field must requestFocus. Otherwise focus-dependent handlers behave as if no keyboard were typing into it.

The report has three problems. First, the PrintStream wrapper only overrides write(int), so every byte reaches the console as a separate write. The console treats each write as its own text, which breaks multi-byte UTF-8 characters and splits lines. I will override write(byte[], int, int), route the single-byte path through it, and build the stream with StandardCharsets.UTF_8. Second, texts are collected before the screenshot is drawn. Drawing is what moves an in-progress scroll, such as a page turning, to its current position, so the text collection has to happen after the bitmap is written. Third, popup menus and toasts never appear in the report. I will add a "[menu]" section from AppDriver.popupList. Toasts come from getShownToasts, and their text is read reflectively from ShadowToast's "text" field. A toastsShown counter ensures each toast is printed only once, after the step that raised it.

Other files change to match. ExploreTest switches to AppDriver.pick, AppDriver.menu and AppDriver.popupList and drops its own copies and imports. It now only peeks at the picker intent, because pick consumes it. OrdersTest's takePhoto is reworked around the shared helpers as well. visibleTexts gets a third argument, so every caller needs checking.

For tests, I want the existing Explore and Orders flows to still pass on the shared helpers. A launcher run should also cover several things. A type: into a dialog field should land in the dialog. A key: on a search field should trigger its action. A rate:=N should set the rating to N. A step that shows a toast should print it once and not again on the next step. The screenshot and the "Texts:" line should agree after a scroll:. Non-ASCII labels should print intact.